Files sent from a chat break the history. After pictures or a document are sent among ordinary messages and the chat is reopened, tapping 查看更早的消息 does not page cleanly back to the first message, and the sent files can show a wrong date or out of order. A sent document should read 已完成 with no spinner. A file already downloaded should open from the row on reopen without downloading again. A partial transfer should read 传输中 with its percentage. Voice bubbles should sit to the right of the avatar. People rely on scrolling back through case conversations, so none of this may be lost or shuffled.

Two things in the current code cause this. First, when `FileMessage` builds an outgoing picture, video or document message, it calls `setCreated(fromId)` and `setUpdated(fromId)`. The sender's user id ends up stored as the timestamp, so every sent file is dated near the epoch. Second, `MessageActivity.loadOlder` pages by message id. It takes the top message, asks `loadPage(top.getMsgId() - 2, top.getCreated())` and keeps only rows whose id is below the top one. Sent files keep msg id 0, so once one of them is at the top, the bound is meaningless: the query and the filter either skip real messages or return nothing. Ordering by `created` cannot save it either, because those files carry the bogus date.

The timestamp fix is simple. Every construction path in `FileMessage` should take `ServerClock.getInstance().currentTime()` and copy it into `updated`. That uses the server-aligned clock, not the device clock, so it matches the times of received messages. I also want to check whether any other place builds outgoing file messages with the same mistake.

For paging, I could try to repair the id arithmetic. But any bound based on msg id fails as long as sent files have id 0, and a bound on created time plus id has the same problem. So I count by position instead. `loadPage(skip)` fetches the newest `skip + PAGE_SIZE` rows with the existing `DBInterface.loadMessagesPage` call, drops the first `skip`, and sorts the rest by created time, breaking ties by msg id. `loadOlder` passes the number of messages already in the adapter. One edge case is new messages arriving while the chat is open: they shift the offsets. I accept that, since the skip counts what the adapter actually holds. Another is two pictures sent in the same second, both with id 0. The sort is stable, so they keep the order the database query returned them in. The test checks that they come back as a.jpg then b.jpg. If the list is exhausted, the empty page still sets `chat_no_more`.

The row behaviour in `FileRenderView` needs a look as well. After a file is sent, the state text should be 已完成 and the loading spinner GONE. On reopen, a file whose bytes are all local should show 100 and open with `ACTION_VIEW` rather than queueing into `FileManager.downloadQueue`. A partly transferred file should read 传输中 with its percentage. The voice row's layout also needs checking, so that the message bubble does not overlap the portrait.

The test sends 20 peer texts, then waits a second and resyncs the server clock, because the paused looper stops the clock ticking. It then sends two album pictures and a document, and checks that the document row reads 已完成 with the spinner gone. After 15 more texts it reopens the chat. It asserts one page of `PAGE_SIZE` messages, then 38 after two taps with m1 first, and `chat_no_more` on a third tap. The file rows must be in order, and every message's created time must be within ten minutes of now. The last check is what catches the old user-id dates.

The existing download test gets extended. It reopens the chat and checks 已完成 at progress 100, that a tap starts a view intent, and that the download queue stays empty. It then sets the progress to 131070 bytes and expects 传输中 at 87. The audio test gets a measure-and-layout at 720 pixels and asserts that the bubble's left edge is at or past the avatar's right edge before it plays.